The parameter of getRelativePath in IsoFileTransferTools is named `str`. The name says nothing about what it holds, and the same string also appears in the debug log message. Give the parameter a descriptive name so the method reads clearly. Behaviour must not change at all.

getRelativePath takes a string, returns null when it is null, turns it into a File, and takes its canonical path. It matches that path against sStorageRoot and returns the directory part after the storage root with a trailing slash. On an IOException it logs the input through VLog.d and returns null. The parameter is called `str`, which hides that it is a file path. The same kind of placeholder naming appears in other helpers that are being renamed together with this one.

I will rename it to `filePath` and update the three places that use it: the null check, the File constructor, and the log message. This is a local rename only. Java callers pass arguments by position, so no caller changes, and the log text and return values stay identical. A test does not need new assertions. The existing behaviour is worth keeping covered: null input, a path under the storage root, and an invalid path.